In the code that saves a player's cosmetic types, the string that builds the comma-separated list of types is called `s`. That one-letter name says nothing about what the variable holds. It should get a descriptive name so the save logic reads clearly, with no change in behaviour.

In CosmeticsDatabase, the save path loops over `types`. It appends each type's `toString()` plus a comma to a local `s`. If `s` is not empty, it cuts off the last character. The result goes in as the first statement parameter, and the player's UUID goes in as the second. The comment above already says this produces strings like "HAT,CAPE", but the name `s` hides that. I'm renaming it to `joined`, which matches the comment's wording. I'm not rewriting the loop with a joining utility because I want this to stay a pure rename with no risk of changing the output.

The edge cases stay as they are. An empty list still gives "". The trailing comma is still trimmed only when the string is non-empty. The variable is local, so nothing outside this block needs to change. A test should confirm that HAT and CAPE still save as "HAT,CAPE" and that an empty list still saves as "".